The dev command `/tbs dev chunk moveup` lifts a chunk's blocks, but containers lose their contents along the way. A white box moved this way comes out empty and its items are spilled as item entities instead of staying in the box. Separately, clearing the chunk that an entity stands in picks the wrong chunk at some negative coordinates: an entity at x -16.5 belongs to chunk -2, but the wrong chunk is targeted. Both should work: moved blocks keep their stored items with nothing dropped, and chunk clearing resolves negative positions correctly.

The existing test for the chunk dev commands places stone at (-1, 60, -1) and (1, 60, 1), stands the player in chunk (-1, -1), runs `chunk moveup 5` and checks that only the player's chunk is lifted and later cleared. It only uses plain blocks, so it never checks what happens to a block entity. When moveup re-places a container such as the white block, its inventory is probably lost: the old position is replaced and the container drops its nine slots as item entities, while the new copy at the higher position starts empty. The fix needs to carry the block entity's data to the new position and stop the old one from spilling. I prefer that over re-placing and then copying items back, because spilling is itself the visible symptom and the items should never leave the container.

The second problem is in ChunkHelper.clearChunk, which takes double coordinates. The chunk index probably comes from truncating the double to an int before shifting. That works at -1, but at -16.5 truncation gives -16, which lands in chunk -1, when the block the entity stands on is at -17 in chunk -2. Flooring the coordinate, or going through a block position, gives the right answer on both sides of zero. z 0.5 has to stay in chunk 0.

For edge cases, the moved box should keep the exact stack, count and item, not just any item. The other chunk, (0, 0), must remain untouched, as the existing stone at (1, 60, 1) already checks. Other containers, and blocks that drop contents when removed, probably go through the same path, so the fix should not be specific to the white block.

In the test I will put a white block at (-3, 60, -3), which lies in chunk (-1, -1), and give slot 0 five of the hello item. After moveup the box five blocks higher must report "5 thebrokenscript:hello". The log from the command must contain no "spawned minecraft:item" line. For the coordinate fix, I will call ChunkHelper.clearChunk directly with (-16.5, 0.5) and assert that the log contains "packet chunk -2 0 to Player". Afterwards the test cleans up the remaining stone and moves the player back, as before.